The appointments tests only cover the happy path of booking, rescheduling the start time and adding notes. Nothing checks what the user sees when a booking fails. That includes the client already having a visit at that time, the slot being taken by someone else, and having no remaining sessions to pay with when the gym allows web payments. Cancelling inside the late-cancel window is also untested: the app should ask first, warn that it is too late, and record a late cancellation. These flows involve money and policy, so they need regression coverage.

Today the test class has a helper, `option`, that taps a row in the appointment's options list, settles the app, and then walks the support fragment manager. It returns the view of the first resumed `DialogFragment`, or throws "no dialog". That is enough for the wheel and notes dialogs in the existing booking test. The new tests need something more general. When a booking fails because the client has no payment left, the app should navigate to the store, a regular fragment, not a dialog. I need to assert on whichever fragment is currently on screen.

So I'll pull the fragment lookup into a `shown(app)` helper. It iterates the fragments and keeps the last resumed one. Once it has picked up a `DialogFragment`, it stops replacing it, so an open dialog wins over the fragment underneath. `option` then just returns `shown(app).getView()`. The explicit "no dialog" assertion goes away. If nothing shows up, the caller will get a null or the wrong view and fail on `findViewById`, which I accept for test code. I'll also import `View`, `Fragment` and `DialogFragment` rather than keep the fully qualified names, and tidy the existing test's locals to use `View`.

For the booking-errors test, I set up the state in the database between clicks on the same `appointment_button`. The screen stays put after each error dialog is dismissed, so I can reuse the view reference. First I insert a visit for client 100001 at nine tomorrow and expect the server's message surfaced verbatim: "The Personal Training 60 min appointment could not be booked: Client is already booked at this time". Second I insert another client's booked appointment for the same staff and session type, and expect the localized `appointment_invalid_time` string. Third I zero out `remaining` on client service 4002 with `web_payments` enabled on the gym, and expect the store fragment, `BuyServicesFragment`, to be what `shown` returns. I clean up each inserted row before the next case so the conditions don't overlap. I dismiss error dialogs through `AppDriver.shownDialog()`.

One edge: `aliceFreeTimes(app, 1, 9)` is called only to select the nine o'clock slot. Its return value doesn't matter here. Whether the IDs 100001, 100010, 100000501, 31 and 4002 line up with the seed data is something I still need to check against the fixtures. The same goes for the gym flag being off by default, since I set it explicitly.

For late cancellation, I move appointment 7501 and its visit to three hours from now, which should fall inside the late-cancel window. I open My Appointments, tap the appointment and press the button. The first confirmation is answered positively, then the "too late to cancel" warning appears and I confirm again. After that the `dialog_appointment_has_been_canceled_message` string should be on screen, and the row's status should be `LateCancelled`. The window length the server uses is worth a look so that three hours reliably lands inside it.

What these tests pin down: server error text is shown to the user rather than swallowed, a slot conflict maps to the app's own message, lack of payment routes to the store instead of an error, and the late-cancel path both warns and persists the right status.